The Home "played" tab test assumes that asking the server to sign a game start is enough for the game to count as played. That is not how a real play works: a game is recorded only once the streaming service has actually started it on a cloud machine. The test should get its played history the same way a real play does, so it keeps checking that each played game appears once, newest first.

The post helper in HomeDiscoveryTest sends a JSON body with the bearer token, closes the response and discards it. The played-tab test calls it three times against /api/v1/play/sign, for 1002, 1001 and 1002 again, and then expects the tab to list the games. That only works if signing alone adds to the played history. Since a game counts as played once the streaming side starts it, the test has to finish that second step too.

To do that, I need the sign response. I'll have post read the body inside a try-with-resources and return it as a string. I'll add a small helper that signs the game, takes data.info.userInfo from the response, parses that value again as its own JSON to get userToken, and passes the token to the test server's gameStarted. That stands in for the streaming service starting the game. I won't drive the full detail-screen and game-activity flow three times here. That is slow, and the PriviLioActivityTest work probably covers it. I also won't make the server record on sign, because that would put back the behaviour that is wrong.

The nested parse is the fragile part. If the sign response lacks data, info or userInfo, or if userInfo is not a JSON string, the helper throws with a clear error instead of leaving an empty tab. The assertions stay the same. 1002 is played twice and 1001 once, so the tab should show each game once, with the repeated game ordered by its latest start.